In the online test class, two tests each open the host's New game dialog, type a host name, press OK, and wait for the shared comm file to show the NewGame message. This is the same steps copied twice, differing only in the name ("Alice" or "Carol"). More tests that need a freshly created game are coming. The steps should live in one place so later tests can create a game for any host without copying them again.

Today a_gameIsCreatedJoinedAndStarted and a later test in the class each queue a new WinSetGame(null, true, "") on the EDT. Each fetches the window with GameFixture.window, sets jtID to a name, clicks btnOk inside GameFixture.onEdt, and then calls GameFixture.waitFor until Util.readComm() contains "NewGame,<name>,". Both tests then use the same window. The first asserts on stat and the count of new games. The second looks for the cancel button in the window's content pane. So the shared piece has to hand back the WinSetGame, not just wait. I'll pull it into a static helper that takes the host name and returns the window, with a short comment saying it leaves the game item holding its first message.

What stays in each test is what comes before it: the second test still starts Evolution.sendTimer and resets WinSetGame.isWaiting itself. I keep those out of the helper because the first test doesn't do them, and hiding them would change what that test exercises. The wait condition must build the message text from the given name with a trailing comma, so it matches this host's NewGame message. A shorter name that happens to be a prefix of another won't match. No new test is needed. Both existing tests should still pass unchanged, and that passing is the check that the helper behaves the same as the copied code did.